The entry tests can only create price entries that carry both Retail and Wholesale types. Nothing covers an entry that has a single price type, so a screen that fails to show the prices of a one-type entry would go unnoticed. The tests should be able to store an entry of any chosen price types. Then a Wholesale-only entry can be checked to show its prices on the approval screen.

The shared helper storeEntry in EntryViewJobTest always writes price_type_id as ["Retail","Wholesale"] into the store request body. Every caller, including the two tests in this update-job file, therefore gets a two-type entry. To cover a Wholesale-only entry, I make the types a parameter passed as a JSON string fragment. I could add a separate one-type helper instead, but that would duplicate the request building. An optional overload is also possible, but an explicit argument makes each test say what it stores.

For the existing callers I add a constant BOTH in EntryViewJobTest that holds the Retail and Wholesale strings. This file imports BOTH statically and passes it in officerChangesAPriceAndAddsACommodity and movingOntoATakenDateShowsThePriceDateError, so their behaviour stays as before. The new coverage goes in approvingAnApprovedEntryIsRefused, which stores a "Wholesale"-only entry. After opening the approve screen, that test should assert that wLowestPrice shows "4700.00". That pins down that a one-type entry still shows its prices. The existing refusal toast check stays in place, reusing the same out variable.